The AR activity's injector takes its view model factory as a type from androidx.lifecycle with an unclear name, `e0_2.c_2`. It should accept the standard `ViewModelProvider.Factory`, so callers wiring the factory compile against the real lifecycle API and the signature is readable.

Today `ArActivityInjector.injectViewModelFactory` imports `androidx.lifecycle.e0_2` and declares its parameter as `e0_2.c_2`, then assigns it to `arActivity.viewModelFactory`. That name is unclear and does not match the lifecycle library's public types, so anything passing in a regular `ViewModelProvider.Factory` is probably a type mismatch. The fix is to import `ViewModelProvider` and declare the parameter as `ViewModelProvider.Factory`. The assignment body stays the same, and so does the `arExperienceRouter` injection.

The accessibility activity injector has the same pattern, so I am changing it the same way to keep the two consistent. The launcher code that calls `ArLauncher` is also moving to real names (`context`, `arSiteIndex`, `show`). I still need to check that `ArActivity.viewModelFactory` is declared as `ViewModelProvider.Factory`, or the assignment will not compile. A compile-level test that injects a `ViewModelProvider.Factory` and reads it back from the activity would pin this down.